The view binding classes, SmsScheduledMessageBannerViewBinding among them, implement an unclearly named interface j7.a_2 and look up children through j7.b_2.a. They should use the standard AndroidX view binding interface and lookup helper instead, so the code is readable and interoperates with normal tooling.

Today SmsScheduledMessageBannerViewBinding implements j7.a_2. Inside its missingId block it fetches btn_view_schedule_msg and content_textview with j7.b_2.a(rootView, id), casts each result to Button or ZMTextView, and breaks out on the first null. The names j7.a_2 and j7.b_2 say nothing about their role. The same pattern appears across ActionSheetBinding, BtnGotItBinding, MoreActionSheetBinding and other bindings, and I am switching them all together. I use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById rather than some other rename because the AndroidX helper is generic, infers the target type, and makes the explicit casts unnecessary.

The null-check and break-to-missingId flow stays as it is, so the lookup order and which id gets reported are unchanged. The viewbinding dependency probably needs to be on the classpath, so I still need to check that. Other callers that reference the j7 types also need a look. A test should bind a layout that is missing content_textview and confirm that bind fails and names that id.